Bold-ish text weights across the app are set through an opaque reference, `Y0.z_2.k`, that says nothing about which weight it means. The weight should be named explicitly as Compose's semi-bold font weight, so readers and future edits can see the intent. Rendering should stay the same.

In `JobCardContent`, both the badge text and the label text copy their theme style and override `fontWeight` with `Y0.z_2.k`. The name is unclear and tells nothing about the weight. Many other screens use the same reference the same way: job cards, webinar rows, onboarding errors, assessment and course detail cards. I'm replacing it everywhere with `FontWeight.SemiBold` from `androidx.compose.ui.text.font` and adding that import to each file. I'm not adding a local theme constant, because the standard Compose value is already self-describing.

My assumption is that `Y0.z_2.k` resolves to semi-bold, weight 600. I still need to confirm that before the swap, or the visible weight will shift. One file imports `Y0.z_2` directly, so that import has to go rather than gain a duplicate. Once every use is gone, I should check whether anything still refers to `Y0.z_2`. A screenshot test of the job card should pin both texts to the same weight as before.